SignInTest carries its own private helper for starting the app and logging in with e-mail and password. AppDriver.signIn repeats those same steps before it goes on to the SMS code. This means two copies of the login flow to keep in sync. Tests that only need the password step, with the code screen next, should share one definition with the full sign-in.

SignInTest has a private static login(email, password). It builds an AppDriver, starts it, clicks btn_get_started, types into edtEmail and editPassword, clicks btnLogin, settles for 1000 and returns the driver. AppDriver.signIn opens with those exact steps, then types the OTP from server.lastOtp(email) into otp_view and clicks btn_start_login. If the login screen ever changes, both places need editing, and they can drift apart.

I'm moving the password-only part into AppDriver as a public static login. signIn will call it first and then do the OTP steps, so its behaviour stays the same. I'll keep signIn's doc comment and give login its own comment saying the code screen follows. SignInTest then drops its private copy and static-imports AppDriver.login, so its call sites stay as they are. Other tests that may have their own copy of these login steps still need a look. The existing SignInTest cases already cover this, and signIn-based tests should still reach the home hub.